Several startup and setup checks that are meant to depend on the product flavor compare a hard-coded name, "trinity_player", against target flavor names such as "play_market", "server_test", "grizli_player", "apelsin", "dianet" and "imperial". Their results are fixed no matter which flavor is built. A Play Market build therefore never runs its install-referrer deeplink fallback, Adjust attribution overrides, or Branch/Adjust registration events. The partner-ID check never runs for the partner flavors, and the debug logging interceptor never applies to server_test. These checks should follow the flavor actually being built, and builds of the current flavor should behave as they do now.

Right now every flavor gate in StartupActivity is a comparison between two string literals. In the install-referrer handler the condition `utmDeeplink == "null" || !Utils.isNotFlavors() || "trinity_player" != "play_market"` is always true, so the method always returns before the "cc"/"ct" deeplink fallback. Where the UTM values are loaded from PreferencesOperations, the Adjust attribution override is wrapped in `"trinity_player" == "play_market"` and never runs, so the stored values always stand. The same constant-false test blocks the Branch COMPLETE_REGISTRATION event and the Adjust event after a successful install response. It also blocks the Adjust overrides in the three referrer-client outcomes: the normal response path, the RemoteException catch, and the `else` branch.

The cause is that the flavor name is written into the source as a literal. The comparisons only describe the one flavor that name refers to, and the compiler can treat the branches as dead. Building the play_market flavor from this source would still skip all of this logic, which is clearly not what the code intends. The comments spell out the constant outcome instead of the intended gating.

I could delete the dead branches, since they never run for this flavor. That would throw away the Play Market behaviour altogether. I could also add a new helper next to `Utils.isNotFlavors()`, but that would mean building something that already exists. The Gradle-generated `BuildConfig.FLAVOR` already holds the active flavor name, so I will compare against it in each place and leave the rest of every condition as it is. In particular, `Utils.isNotFlavors()` stays in each combination. I am not sure exactly what it checks, so it still needs a look, but changing its role is not part of this work. I will reword the comments to say the branch depends on the build's flavor, not that two literals differ.

Edge cases. The referrer early return is an OR. For any flavor other than play_market it still returns, which keeps the current flavor's behaviour the same, assuming `BuildConfig.FLAVOR` is "trinity_player" for it, as the old literal suggests. For play_market the method now carries on to the organic/defvalue/"not%20set" checks. Those checks have never run before, so their handling of unusual referrer strings is untested. In Kotlin `==` on strings is structural equality, so the swap keeps the meaning. In the Java module I will call `.equals` on `BuildConfig.FLAVOR`, which is a generated non-null constant.

This reaches beyond StartupActivity. The init-observer class with the partner-ID dialog uses the same literal pattern for the grizli_player, apelsin, dianet and imperial flavors. AppModule chooses the logging interceptor with `"trinity_player".equals("server_test")`. Both files need `tv.sweet.player.BuildConfig` imported. StartupActivity probably resolves BuildConfig already, through an existing import or a shared package, but I should confirm that before building. I should also search the project for any other place where "trinity_player" is compared to a flavor name.

For testing, the main thing to pin down is that the current flavor's build behaves exactly as before. The referrer method returns early, stored UTM preferences are not overwritten, and no Branch or Adjust registration event is sent. Then, per variant, a play_market build should reach the Adjust override and the registration events, and a server_test build should get the HttpLoggingInterceptor. `BuildConfig.FLAVOR` is a compile-time constant, so these checks probably have to run as variant-specific test tasks. A single unit test cannot swap the value.